The shared composable lambdas in the drawer's singleton holder are named lambda_1 through lambda_6. The names say nothing about what each one draws. Call sites in DrawerContent read like `item(content = Singletons.lambda_3)`, so a reader has to jump to the holder to find out that this is the "Folders" label. Each lambda should have a name that describes its content: the status bar spacer, the menu toggle icon, the folders label, and so on. The drawer's behaviour should not change.

The holder object defines six composable lambdas. One is a status-bar-height Spacer. One is an icon that switches between MenuOpen and Menu depending on an expanded flag. One is a "Folders" group label with a divider. One is an empty BoxScope slot. One is a placeholder DrawerCollectionItem built with positional arguments that reuses the empty slot. The last is a navigation-bar-height Spacer. All six are named lambda_N. The numbers only tell the order in which they appear in the file, so every call site is opaque.

I'll rename each value after what it renders: statusBarSpacer, menuToggleIcon, foldersLabel, emptyIcon, collectionItemPlaceholder and navigationBarSpacer. The bodies and types stay exactly as they are. The placeholder passes the empty slot as a positional argument, so that reference moves to emptyIcon. The doc comment that says "the slot reuses lambda_4" has to change too, or it will point at a name that no longer exists. Comments are the easy thing to miss in a rename, so I'll scan the other KDoc text as well.

These values are internal. The references that need updating are probably the Singletons.* uses in DrawerContent: the item calls, the AnimatedContent content, the icon argument of DrawerCollectionItem, and the Loading branch that invokes the placeholder. Sibling singleton holders for the library screen, the detail pane and the selection modal use the same numbering, so they should get the same treatment to stay consistent. There is nothing new to test because behaviour is unchanged. Compiling the module is the check that every reference was updated, and any existing drawer UI or screenshot tests should keep passing as they do now.